The my-forum tab fragment stores its views in the binding type for a list line item, not in a binding that describes its own layout. That binding does not reflect the tab's actual views: the login prompt, loading view, post list, refresh layout and sticky header. The fragment should hold a binding that matches its own screen, so the code reflects what it is wired to and stays easy to maintain.

Right now `MyForumFragment` declares `binding` as a nullable `LineItemBinding`. It builds that binding by hand: it casts the inflated `view` to `ConstraintLayout` and passes `_root`, `loginView`, `loadingView` and more to the `LineItemBinding` constructor. That type belongs to a line-item layout, so the field types and meanings don't describe this fragment. I want a binding class of the fragment's own, for the `frm_fragment_my_forum` layout. It takes a `ConstraintLayout` root, a plain `View` for the login prompt, a `CommonLoadingView`, the `RecyclerView`, the `SwipeRefreshLayout`, the `StickyHeadContainer` and a layout id. Its `getRoot()` returns the `ConstraintLayout`. The fragment then switches both the field type and the construction site over to it. I'm making a dedicated class rather than widening `LineItemBinding`, so that other users of the line item stay untouched. While I'm in the imports, I'll also drop the duplicated `AccountSessionManager` import.

The unchecked cast to `ConstraintLayout` stays as it is. The new root type matches it, but a layout whose root isn't a `ConstraintLayout` still throws `ClassCastException`. Every place in the fragment that reads fields off `binding` needs a look, because the new class names its fields `firstView` through `fifthView`. A test should inflate the fragment and check three things: that `binding` is non-null, that `getRoot()` is the inflated view, and that each view arrives in the expected field, in the expected argument order.